Code outside the cloud client's package needs to know which user is logged in to the cloud service, for example to tie push data to that user. Today nothing exposes this. Callers need that user id, or null without login, even before the cloud service is set up.

CloudClient is package-private and is only built with a context and a device id. It reads its settings once in the constructor, and there is no static way to reach it. The push user is stored in CloudSessionHolder through setPushUser, but nothing reads it back. So I add a synchronized getter there. I then make CloudClient public, keep the most recently constructed instance in a static field set in the constructor, and add a synchronized static accessor. When no client exists yet, the accessor falls back to a new one with a null context and an empty device id. getUserId simply asks CloudSessionHolder, so it does not depend on that missing context.

One edge case: the fallback constructor also sets the static field, so it becomes the stored instance until the real construction overwrites it. It also runs the settings loading through SettingsBase.getInstance(), which I still need to check is harmless at that point. Tests should pin down four things: getUserId is null with no push user set, it returns the value after setPushUser, getInstance is never null, and getInstance returns the real client once it has been built.